The PowerButton gauge misbehaves in three ways. On re-measure it briefly turns black even when the value is zero and should be grey. When the scale shrinks, a negative displayed value is clamped to the positive top of the scale, so the needle jumps to the wrong side. Rapid value updates stack animation steps, making the animation run too fast. The gauge should show the value's state correctly and animate smoothly.

initPaints runs from the constructor and on every measure. It forces the painters to black and then calls setValue, which only changes the colour when the value differs. So a zero value measured again stays black when it should be grey. I'll pick the colour from the current value before setValue runs: grey for zero, black otherwise. That seems to match what the value-change path does, though the exact condition there still needs a look. In updateScale, a displayed value whose magnitude is larger than maxValue is set to (int) maxValue, which drops the sign. A negative currentValue should be clamped to -(int) maxValue instead.

When a new value arrives, the code calls stepTowardsValue directly. Any UPDATE_ANIM_EVENT already waiting on the handler still fires too, so two step chains run at once. I'll remove the pending UPDATE_ANIM_EVENT messages before restarting the steps. Tests should check three things: the grey colour after re-measure at zero, negative clamping keeping its sign, and only one animation chain running after repeated setValue calls.